Several form plugins wrap control keys in explicit new String[]{...} arrays when registering click listeners or toggling visibility, even though those methods take varargs. This clutters the code and draws redundant-array warnings. The calls should pass keys directly while behaving exactly as before.

In this evaluation frame plugin, registerListener calls addClickListeners with a hand-built String array holding BTN_CANCEL, BTN_SUBMIT, the vectorap11–15 icons, their vectorap_l counterparts, and labelap1 to labelap3. The neighbouring plugins do the same with addClickListeners, addItemClickListeners and getView().setVisible. These methods probably declare String... parameters, which would make the explicit array noise that linters flag as redundant. I want the keys listed straight in the call, with the same order and set of controls, so the registered listeners stay the same.

Other options, such as pulling the keys into a static constant array, would keep the array and not help readability. Dropping the wrapper is a purely syntactic change. Varargs compile to the same array, so the only thing to confirm is that each method really is varargs and not a plain String[] overload. A single-key call like setVisible(Boolean.FALSE, "month") also has to resolve correctly. The same edit is needed in every plugin that uses this pattern. No new test is needed beyond checking that the clicks on these controls still fire.